Printing a captured song fails when the graph display preference is turned off, because no chart exists to put on the first page. The print should still work in that case: it should leave out the chart and still show the usual content, such as the "notes not detected" message.

On page 0, onWrite-style page drawing takes customPrintView.getChartImage(), sizes the scale from it with initScaleRatio, then draws it with drawBitmap and advances yAxisPos. When the user disables the graph, the chart fragment has no pitchAmplitudeChartHelper, so asking it for an image breaks. I plan to have getChartImageForPrint return null when displayChart is false, which means null now reaches this adapter. I can then guard both the scale setup and the bitmap draw on a non-null image. yAxisPos stays where it was, so the no-notes message lands at the top. Notation pages are untouched, since they size the scale from the first notation slice anyway. Whether the no-notes message path depends on the scale ratio set by initScaleRatio still needs a look.

The print test should set the FennoMexCaptureDisplayGraph preference to false, record without notes, print, and check that "not detected" still appears without a crash.